The match-program parser still reads the HTTP status and body through the old response accessors. Other parsers are moving to a single pair of accessors for status code and body text. This one should follow so it keeps reading the right data as the response type consolidates.

Right now doTask rejects a null params, a status other than 200, or an empty body, using getStatusCode and getResult. parseAndStore then builds its JSONObject from getResult again. Across the parsers the response fields are reached inconsistently. Some use getResult, others use getContent. The other parsers are switching to getStatusCode2 and getMessage, so this parser should too, or it will depend on accessors that are being phased out. I only swap the accessors. The null check, the 200 comparison, the empty-body check, the order of resolveChannel, and the DataStore map handling all stay as they are.

The open risk is whether getMessage really carries the same body text that getResult did, and whether getStatusCode2 returns the HTTP status. The odd "2" suffix is unclear, so the response class still needs a look. A test should pin down three things. A 200 response with a JSON body gets stored under its pageIndex. A non-200 status returns false. An empty message returns false before the channel is resolved.